The Hilt base class for AlertFeedDetailFragment, like its sibling base fragments, calls its dependency-injection helpers through short names such as `g`, `b`, `c`, `d` and `v0`. From these names a reader cannot tell which call builds the fragment's context wrapper, which one checks the attached activity, or which one supplies the view-model factory. That makes review and debugging of injection problems guesswork. The class should use the Hilt library's own fragment types and methods under their real names, with no change in behaviour. Sibling fragments with the same problem should get the same treatment.

Today `Hilt_AlertFeedDetailFragment` extends `BaseFragment` and implements an interface known only as `b`. It holds a volatile `componentManager` of type `g`, built lazily under `componentLock` through double-checked locking. `initComponentContext` wraps the host context with `g.b` and sets `contextInjected` from `com.microsoft.clarity.di.a.a`. The fragment overrides `v0()` to hand back the generated component. The default view-model factory comes from `com.microsoft.clarity.gi.a.b`. The inject step casts the component and calls `c1` with `d.a(this)`. `onAttach` guards with `c.d(...)` against a wrapper whose activity, found by `g.d`, differs from the new one. `onGetLayoutInflater` clones the inflater with `g.c`.

The logic is the standard Hilt fragment base. The trouble is only that every collaborator is named so tersely that the roles are invisible. I want each one named for what it is: `FragmentComponentManager` for the manager and its static helpers, `GeneratedComponentManager` as the implemented interface, `Preconditions.checkState` for the attach guard, `UnsafeCasts.unsafeCast` for the cast before injection, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory. I could add local aliases or comments beside the short names instead, but that leaves two vocabularies to keep in step. Referring to the library types directly is simpler and matches what readers will find in Hilt's own documentation. For the flag and the factory call I keep the fully qualified form inline, as the class already does for those two. That way the imports stay limited to four types, one for each short name they replace.

The overridden method changes from `v0` to `generatedComponent`. Since it is the interface method, the override, the delegation to `getComponentManager()`, and the call inside inject must all change together. Anything elsewhere that calls `v0()` on these fragments also needs a look. Two of the old helpers, `g.b` and `g.c`, both become `createContextWrapper`. One takes a `Context` and the other a `LayoutInflater`, so I must make sure overload resolution picks the right one in `initComponentContext` and in `onGetLayoutInflater`.

Everything else stays as it is. The double-checked locking is untouched. `injectionDone` is still set before the injector runs, so a throwing injection is not retried. The `onAttach` check still reads `componentContext` before `initComponentContext`. Its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is unchanged. The component is still cast to `com.microsoft.clarity.Bj.d` and `c1` is still called on it. That name remains unclear, but the component interface is outside this class and I leave it for now.

The same rewrite applies to the other generated bases: `Hilt_SelfieFragment`, `Hilt_AlertsFeedFragment`, and `Hilt_HVSelfieFragment`, the last of which extends `BaseFragmentKt`. Each keeps its own component cast and injector method, such as `G.b`, `C.k`, and `j`. Only the shared helpers get renamed. Any remaining base classes in the project that use the same short helpers should probably be converted in the same pass, so that no file mixes the two naming styles.

A test should pin down the behaviour the rename must not disturb. Attaching the fragment injects its members exactly once, and a second attach to the same activity does not inject again. Re-attaching to a different activity fails with the precondition message above, probably as an `IllegalStateException`. The context returned after attach and the inflater's context are Hilt wrappers bound to this fragment. `getDefaultViewModelProviderFactory` yields a factory that can build the fragment's Hilt view models.